Math tables render incorrectly in three situations. With a zoom level that is not an exact multiple of 100%, row spacing, column spacing, frame spacing, fixed column widths, table width and label spacing do not scale with the zoom, and they can collapse to zero below 100%. Labeled rows with four or more cells lay out strangely when labels are moved to their own row. After a table's contents change, alignment-group widths and alignments can carry stale values from the previous layout. Tables should scale in proportion to the zoom and lay out the same on every recalculation.

Every place that turns an MathML dimension into pixels multiplies the result of getPixelValueForDimension by (zoomFactor/100). That covers the rowspacing and columnspacing parsers, the frame spacing setup, fixed columnwidth entries, minLabelSpacing and the non-percentage branch of the table width calculation. The wrapping Math.round suggests a float result. The symptoms fit zoomFactor being an integer, so the division is probably integer division. If so, 150% yields a factor of 1, 75% yields 0, and only exact multiples of 100 scale correctly. I want the float version of each of these expressions. That keeps the existing structure, since the float product already feeds Math.round. The percentage branch of the table width already does float arithmetic on breakWidth and needs no change.

I could instead compute a single float scale once and reuse it. But the expression recurs in many separate methods, and each one already reads zoomFactor directly. Writing the literal as 100f in each place is the smallest change that cannot alter anything else about those calculations.

The labeled-row case is a separate bug. When labels are placed on an additional row, the loop meant to pad the row appends tempCell childCount - 2 times. The comment already admits these are "references to the empty cell", which means one view object is appended to additionalRowView several times. A single view cannot sensibly hold several positions under one parent. Its position and parent get overwritten, so layout and painting of that row go wrong once there are four or more cells. For the first pass I keep the existing tempCell. On each later pass I build a fresh WmiMathTableCellView around a new WmiMathTableDataModel wrapping an empty WmiTextModel. That is presumably how tempCell itself is built, but I should check that construction site. I then call updateView and set its parent to additionalRowView before appending it. With three cells the loop runs once, so nothing changes there. The comment also needs to say empty cells rather than references.

calculateAlignGroupWidths walks the rows and lets each one parse its align groups into maxAlignGroupCount, alignGroupWidths and maxAlignGroupWidths. It never clears those fields first, so a second call, say after an edit removes a column or an align group, likely merges new data with the old maxima. Setting all three to null at the top of the method makes each pass start clean. I still need to confirm that the code filling them, probably in the row view or the helpers it calls, creates them lazily when null rather than assuming they exist. The method that resets rowAlignments, columnlineStyles and columnAlignments to new lists leaves out alignGroupAlignments, so that list grows or goes stale in the same way. I will give it a fresh ArrayList<ArrayList<Integer>> alongside the others.

For edge cases, a zoomFactor of exactly 100 should give the same pixel values as before. Tables with no labels, or with labels that do not get their own row, do not reach the new cell construction. Resetting to null before the loop is harmless for an empty table, as long as later readers already handle null, which also needs a check.

Tests should lay out a table with explicit rowspacing, columnspacing and columnwidth at 50%, 150% and 100% zoom. They should assert that the pixel values scale in proportion and are not zero at 50%. Another test builds a labeled row of four and of five cells on the additional-row path and checks that the padding cells are distinct objects, each parented to the additional row. A third lays out a table with align groups, removes a group and lays it out again, asserting that the widths match a fresh layout.